The menu and text-field UI classes in app.ui type their title and text style parameters as the opaque `Gq`, which says nothing about what they hold. Everywhere else, such as StackView's `secondaryStyle`, the project already uses Compose's `TextStyle`. These style fields should be typed as `androidx.compose.ui.text.TextStyle` across the menu and text-field composables, so the signatures read clearly and match the rest of the code.

MenuContentComposable keeps `titleStyle` as a `Gq` field, takes it through its constructor, and copies it into a local `Gq textStyle` in `invoke`, alongside the grid state, groups and dialog handler. The same unclear type shows up in MenuSectionsBuilder, MenuFullRenderer, MenuGroupItemContent, ActionLambda2, StackView's `textStyle` and KeyboardLayout's `style`. StackView already holds a real `TextStyle` in `secondaryStyle`, and these values are probably passed on to Compose text calls that expect one. So `Gq` is most likely just an unclear alias for `TextStyle`, and naming it directly is the honest fix. Wrapping or converting at each call site would add noise without adding meaning.

In this class I swap the `app.ui.Gq` import for `androidx.compose.ui.text.TextStyle` and retype the field, the constructor parameter and the local in `invoke`. The argument order and everything else stay untouched. Because these captured-argument classes hand the style to one another, the change has to land in all of them together, or the constructors will no longer line up. I still need to check every caller that builds these classes, and whatever still references `Gq` elsewhere, so nothing is left passing the old type. There is no behaviour to test beyond compiling. A menu-rendering test confirming the title style is still applied to group titles would pin it down.